The push lock-screen test only confirms that the right text is set and that tapping the wheel opens the app. It never checks that anything is actually visible on screen, and it does not cover the silent kind of push at all (show type 2). That kind shows the balance, the push's text and a button that should open the app. I want the test to show that both lock-screen kinds lay out their main pieces visibly, inside the window and without overlap, and that the silent kind's button launches the splash screen. Then a broken layout or a dead button fails the test.

Today the test launches the lock screen for a wheel push and reads the text of tv_content. It then clicks binding.wheel and checks that SplashActivity receives the game-wheel push type. Text being present says nothing about whether the view has a size, sits inside the window, or is covered by a sibling. AppHost.assertShown already checks exactly that for a list of views: each one is shown and non-empty, inside the root view's bounds, and does not intersect the views before it. After setup I will pass it time, date, tv_content, tv_ok and the wheel. I will keep the activity in a local so the later calls read cleanly.

Overlap checks only mean something if the layout is measured with the real text sizes. Robolectric's legacy graphics gives text views near-zero widths, so I will annotate the class with GraphicsMode NATIVE. That affects every test in the class, which is probably fine, since this test is the only one that looks at bounds.

For the silent kind I will reuse the same bundle with extra_key_show_type set to 2 and launch it through OutActivityLauncher. Then I take the next started PushLockActivity and build it. The silent button has a light sweep that loops. If the looper idles with the choreographer running, the animation keeps posting frames and idling may never settle. So I pause ShadowChoreographer before setup, which makes frames follow the clock. Then I idle the main looper by a fixed 100 ms so layout and the first frames run. This is the same pattern the Xiaomi guide test is adopting for its looping animation.

The assertions for the silent screen are time, tv_silent_gold_coin, tv_silent_tip, btn_silent_check and the wheel, all shown and not overlapping. I include the wheel on purpose, which probably means it stays visible in this mode too; if not, I will drop it. Then clicking btn_silent_check must start SplashActivity. I only assert that the start is non-null, because the push type it carries is not the point here. Separately, AppHost's failure messages are gaining the view's resource name and rect, so overlap failures on these screens will say which view hit which.